When a user logs out after asking for their token to be invalidated on logout, the last token issued to them can still be used to log in again. Logging out with that option set should revoke the token, so a later tenant-token login with it fails with an auth error.

Right now, after a SAML login, the last token from onTokenReceived is an AccessToken. Calling invalidateTokenOnLogout(true) and then logout() does not appear to stop that token from working, and a new user can probably still log in with it through loginWithTenantToken. The logout path likely ignores the flag, or never tells the token store that the token is revoked. I need logout to look at the flag and mark the current token invalid on the server side. That way any later login presented with it is rejected, not just the local session dropped.

In the test I capture the last issued token before the stream is drained. I then assert that both invalidateTokenOnLogout(true) and logout() return true. A fresh login with the revoked token must return false, and onLoginComplete must report MIBEVO_USERLOGINRESULT_MiscAuthError. The part outside the test still needs a look: where tokens are tracked and how the tenant-token login checks them.